The name MethodSelectorView2 is reused for several unrelated types across the codebase. These include the tracking-logger holder for anonymous toggles, an auth view, a scroll listener, a DTO and others. Readers cannot tell what each one is. Each type should get a name that says what it does, so imports and call sites become readable.

In this file, AnonymousFeatureManagerInitializer takes an updateTogglesProvider typed as com.vk.superapp.MethodSelectorView2. That class only wraps a trackingLogger that receives TrackedToggle values. It has nothing to do with method selection. The same name also labels an auth view interface, a password screen view, a RecyclerView scroll listener, a links delegate, a parcelable timetable DTO and an empty parcelable. Which one an import refers to depends on the package alone. I'm giving the toggle one a name that matches its role, ToggleTrackingConfig, because it is what the initializer reports tracked toggles to.

This is a pure rename, so behaviour stays the same. The import and the constructor parameter type here change. The construction site in ThisApp also changes, because it builds the object with AnonymousToggleTrackingLogger. The other same-named types get their own descriptive names at the same time, along with their users such as the presenters, fragments and ModalController. Compiling the project is the main check. It would be worth grepping afterwards for any leftover MethodSelectorView2 references in files I haven't touched, including any reflective or string uses.